The app service and its tests still use the in-house `com.bratetix.websocket` client and its draft class. Other code, including the test helper's `ServerHandshake`, already uses the standard Java-WebSocket library (`org.java_websocket`). The chat socket should run on that library alone, so the project stops mixing two WebSocket stacks and the duplicate in-house module can be dropped.

AppService keeps a `WebSocketClient` field from `com.bratetix.websocket.core.client`. It also lazily builds a `WebSocketDraft` in `getDraft()` and caches it in the `webSocketDraft` field. In the test helper, `ChatTestSupport.socket` builds the in-house client with `new Draft()`, yet overrides `onOpen(ServerHandshake)` using `org.java_websocket.handshake.ServerHandshake`. So the code already leans on the upstream library in places, and keeping the homegrown wrapper alongside it is redundant. I switch the imports to `org.java_websocket.client.WebSocketClient` and use `Draft_6455` as the concrete draft. I don't introduce a wrapper type, because the upstream class already gives the constructor shape (URI plus draft) that the code uses.

The lazy caching in `getDraft()` stays as it is; only its type changes. Other files that import the old client, such as the Application subclass and the chat tests, need the same import swap. I still need to check every remaining reference to `com.bratetix.websocket` before that module can go, plus any overridden callbacks whose signatures may differ upstream, such as `onClose` and `onMessage`. A test should confirm that a socket opened through `ChatTestSupport.socket` connects to the stub chat server and sends its presence message.